The MapAppTest setup simulates a repeat start-up with storage access granted and the terms of use already accepted. It should also record that the user wants the high-resolution image question asked only at start-up, so the tests start the map in that steady state.

The test setup builds a Preferences object from the default shared preferences. It uses that object once, inline, to set TERMS_OF_USE_ACCEPTED_BY_USER to true, which mimics a start after the first one. Nothing in the setup says how the app should handle asking about high-resolution image sync. The tests probably need that preference set so the app behaves predictably at start-up. Otherwise it may prompt or behave differently while the map opens, which could get in the way of waiting for the splash to go.

I'll keep the Preferences instance in a local variable so I can write two flags to it instead of building a second wrapper. The second flag is ASK_FOR_HIGH_RES_IMAGE_SYNC_ONLY_AT_STARTUP, set to true, with a comment explaining the user's choice. This only changes setup and nothing else in the test file. Tests that start the app should then reach the map with both preferences in place, and I still need to check that the flag has the effect I expect.